In the delete-contacts list, when rows scroll and get recycled, a checkbox can still carry the listener from the contact it showed before. Setting the new row's checked state then fires that stale listener and can toggle the selection of the wrong contact. Rebinding a row should not change any selection.

In DeleteCareReceiverContactViewHolder's bind, I assign contactCheckBox.isChecked from selectionCareReceiverContactData.isSelected and only then attach the new onCheckedChangeListener. The comment claims this assignment never reaches onCheckedChangeListener, but reaching no listener at all only holds the first time a holder is bound. On a recycled holder, the listener from the previous bind is still attached. So when isChecked changes value, the old callback runs for the previously bound contact and flips its selection without any user action.

The simplest fix is to set the listener to null before the assignment and then attach the new one afterwards. I prefer this to guarding inside the listener, for example by comparing isSelected, because the adapter's callback stays as it is. I also need to update the comment so it is accurate again. A test should bind a holder with a selected contact, rebind it to an unselected one, and check that neither listener fires.